Downloads need one consistent way to start and pause a task. Today the network-change window, the download manager and the tool list each call differently named start, resume, stop and pause operations. When the network changes, confirming should resume stopped unfinished downloads, and cancelling should pause them.

Right now the network-change window's confirm handler calls ConnectionManager.resume(key), but only for tasks in state 3 whose totalBytes differ from downloadedBytes. Its cancel handler calls ConnectionManager.pause(key) for every key in pluginKeys. Elsewhere, DownloadManagerActivity uses start and stop, and ToolListAdapter mixes start and pause. I'm settling on a single pair, startTask and pauseTask, each looked up by key. Stopping before a delete and pausing are the same operation, which cancels the task, so keeping a separate stop adds nothing.

Both operations do nothing for a key that has no task. This matters because pluginKeys may contain keys whose tasks were already removed. The filtering on state 3 and outstanding bytes stays as it is. Alongside this, the download manager's delete should remove the store record by fileName rather than savePath. A test should check two things: confirming resumes a stopped, incomplete task while leaving finished ones alone, and cancelling pauses the tasks.